Several Robolectric test classes, including the check-in screen test, each carry their own copy of the same login setup and the same "idle the main looper until a condition holds" helper. The copies have already drifted: one uses a shorter wait limit than the others. I want one shared way to log in against the stub server and wait for async replies, so that all the tests behave the same.

Right now CheckInAtyTest's @Before points the app at the stub server with StubServerProcess.pointAppAt. It then calls ServiceApi.fetchServiceData with UrlTypeEnum.UserLogin and LoginUtil.buildLoginParams, and saves the result with LoginUtil.saveLoginInfo. It also defines a package-private static idleUntil that loops up to 200 times, idling the main looper and sleeping 50 ms each time, then asserts "condition not reached". UrlRouterTest, MyTicketsActivityTest, RechargeOrderTest and ShareTest repeat the same code. RechargeOrderTest's public copy loops only 100 times. ShareTest's private logIn skips the pointAppAt call and relies on its own setup for that. Any fix to one copy has to be made five times, and the copies are already diverging.

I'll put both pieces in one final helper class in the root test package. The login helper takes the context, email and password, uses the password both to build the request and to save the session, and returns the ServiceData in case a test wants it. Each test's @Before shrinks to one call, and idleUntil becomes a static import. This is better than making one test's copy public for the others to borrow, since RechargeOrderTest already does that with a different limit. RechargeOrderTest ends up waiting up to 200 iterations like the rest. ShareTest now also gets pointAppAt, which should be harmless. The ServiceApi, UrlTypeEnum and ServiceData imports become unused in each test. Whether imports like ShadowLooper and Callable are still needed is worth a look. The existing tests passing unchanged is the check here.